The profile-editing screen and several other screens read photo-picker results using a hard-coded extra key string. If the picker library renames that key, these screens silently get no photos. They should read results through the library's published result key so they stay in step with it.

In onActivityResult, the avatar branch (request 101) and the gallery branch (request 104) both call getParcelableArrayListExtra("keyOfEasyPhotosResult"). That string copies the EasyPhotos picker's internal result key. If the library changes it, the lookup returns null. The 101 branch then calls resultPhotos.size() without a null check and probably crashes. The 104 branch may break the same way, and it needs a look. The fix is to use the library's own constant, EasyPhotos.RESULT_PHOTOS. I am not defining a local constant of my own, because that would only move the duplication.

The same literal sits in PrivatePicActivity, PublishVideoActivity and CertificationHostTwoActivity, so those need the same change. Some call sites still lack a null guard, and that is out of scope here. A test should pick one photo and confirm each screen receives its path.